The binding field names for some main-screen views don't say what the views are. The loading layout's start button is called `actionButton`, and the sowing helper button is called `ixroTroButton`. Both make the code hard to read. Rename them to match their roles (play button, sowing helper button) everywhere they are used, with no change in behaviour.

In MainFragment, the loading layout's button is reached as `loadingBinding.actionButton`. Its click hides the loading root and launches WelcomePopupJob. The sowing helper in the helpers row is reached as `ixroTroButton`, and its click launches HelpersListenersLambda. The meaning of `ixroTroButton` is unclear. The test that maps each helper button to a wiki title already pairs it with the sowing helper title. `actionButton` is too generic for the button that starts the game. I am renaming the binding fields to `playButton` and `sowingHelperButton`, with `sowingHelperIcon` for the icon. I prefer this over adding comments because the name is what every caller sees.

The binding classes take their views positionally. Many parameters share a type, so I must only rename, never reorder, or the wrong view gets bound without a compile error. Every use has to follow the rename. That includes EnableButtonCollector, HelpersVisibilityCollector, HelpersBindingSetupLambda, and the tests that wait on the play button's isEnabled and call performClick. The layout ids probably need the same rename, but I still need to check that. Existing tests should keep passing unchanged apart from the names. That shows the views are still bound to the same widgets.